The division list screen is hard to maintain. Its code refers to the activity base class, the HTTP request types, callbacks and action-bar calls through short, unclear names like `c`, `l`, `n`, `o.b`, `t`, `g()` and `a()`, so nobody can tell what it does without digging. The GetDivision endpoint address is also hard-coded with its own host. I want this screen to use the real AppCompat and Volley names and to take its server address from the same shared place as the other screens. Then the app can point at a different server without editing each activity, and its behaviour stays the same.

Today `DivisionDisplayActivity` extends a class called `c` from the v7 app package and holds a request queue typed `n`. It builds the division request as an `l` with method 1 (POST), a literal URL ending in `/webapi/api/jurisdiction/GetDivision`, and anonymous `o.b<String>` and `o.a` callbacks whose single methods are both named `a`. Inside the request it overrides `g()` for headers, `n()` for the body content type, `o()` for the JSON body and `t()` for the retry policy. It then attaches a `q` retry object and queues the request with `requestQueue.a(...)`. In `onCreate` it sets the title through `g().a(R.string.divisions)` and creates the queue with `m.a(this)`. All of this works, but the names say nothing, and a reader has to guess that `g()` on a request means headers while `g()` on the activity means the support action bar.

The fix is to state the same calls in the terms the libraries document. The activity becomes an `AppCompatActivity`, the queue a `RequestQueue` made by `Volley.newRequestQueue`, and the request a `StringRequest` with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The request overrides become `getHeaders`, `getBodyContentType`, `getBody` and `getRetryPolicy`. The retry object becomes a `RetryPolicy` with `getCurrentTimeout`, `getCurrentRetryCount` and `retry`, set through `setRetryPolicy`, and the queue takes the request through `add`. The title is set through `getSupportActionBar().setTitle`. This is a rename of intent, not of behaviour, so the method bodies stay as they are.

For the address, I'll build it as `WebApi.base() + "/api/jurisdiction/GetDivision"` instead of keeping a per-file literal. The Firka, Resown details and farmer crop screens are getting the same treatment, and the Resown screen's old literal pointed at a different host from this one. A single base is what lets the server move without touching every activity. I could have pulled the literal into a constant in this class, but that would leave the host scattered across screens, which is the real problem. One edge case is that the base has to carry whatever path prefix the old literal had before `/api`, and it must not end in a slash, or the joined URL will be wrong. I'll check what `WebApi.base()` returns against the old address for this endpoint, because the old hosts differ between screens.

I'm deliberately not changing what the request sends or how the response is handled. It still POSTs `jsonObjectreqDivision` as JSON with the Accept and Content-Type headers, still hides the progress dialog in both callbacks, and still parses the response the same way. The retry object keeps returning 50000 from both `getCurrentTimeout` and `getCurrentRetryCount` with an empty `retry`. Those values look questionable, but revisiting them is a separate decision from this cleanup, so I'll leave them untouched.

Other things need to move with this. Every activity that used the same short names needs the identical conversion, or the project ends up mixing two vocabularies for one library. The Firka, Resown details and farmer new-crop screens are part of the same sweep. The build also has to reference Volley and the support AppCompat library under their real coordinates so that these imports resolve. That still needs a look in the Gradle files.

A test should pin down that the division request targets exactly the base plus `/api/jurisdiction/GetDivision`, uses POST, returns `application/json` from `getBodyContentType`, carries the two JSON headers, and sends `jsonObjectreqDivision` as its body. It should also check that the activity title is the divisions string, and that a `VolleyError` reaching the error listener dismisses the progress dialog just as before.